The Robolectric tests, including the spot download test, run in one process, and threads the app starts during one test (downloads, network fetches, services) can outlive it and act during a later test. That makes results depend on test order. Each test should end with nothing of the app still running.

SpotDownloadTest drives a real package download against a deliberately slow HttpServer, gated by a CountDownLatch, and pauses and resumes it. The app's download work runs on its own threads. The existing @After probably only tears down what the test created itself, such as the server, so an app thread blocked on a socket or still writing to storage can survive into the next test. The other suites that start activities against StubServer have the same exposure. Fixing this inside each test's teardown would mean every class guesses which threads the app spawned.

I would rather write one JUnit rule in testutil, AppThreads, that probably takes note of the live threads before a test and deals with any new ones after it. Each suite then declares it as an @Rule field: SpotDownloadTest, AccountTest, CityGuideTest, OfferNotificationTest and the rest. The rule's own behaviour still needs a check. It must not touch the Robolectric main looper or JVM threads that existed beforehand. It also has to cope with threads that are waiting on a latch or a socket. A test should pin down that an app thread left running at the end of one test is gone before the next test starts.